The passenger record type lives nested inside SecuUsersInfo. Because of that, every seat-map view (A321, A320, B737 cabins and the rest) has to spell out SecuUsersInfo.PersonBean in its touch handler, its setSeat signature and its drawSeat loops. The passenger type should be a standalone type in the com.obradex.android.flightseat package, named PersonBean, that views reference directly. It should keep the same fields and getters, including mRectF, row, getTier and getGender, so the views can keep treating passengers as they do now. Drawing and tap behaviour must not change.

In this A321 rear-cabin view the passenger type shows up in three places. The Touch callback walks mSecuUsersInfo.getPerson() and reports every bean whose mRectF contains the tap, but only for rows 31 to 59. setSeat takes the bean as a parameter. drawSeatLast holds the list, iterates it with an explicit Iterator, and reads getTier and getGender. Each of these spells the type as SecuUsersInfo.PersonBean. Once PersonBean moves out of SecuUsersInfo into its own class in com.obradex.android.flightseat, that qualified name stops resolving, so every reference here has to change.

The smallest edit that keeps the file compiling is to add an import for com.obradex.android.flightseat.PersonBean and replace the qualified name with the plain one. That covers the for-each loop, the setSeat parameter, the List and Iterator generics, and the local variable in drawSeatLast. I could import the nested class under its old qualified path instead, but that only works while the class stays nested, and the goal is to move it out. SecuUsersInfo is still imported, because the view still takes it and still calls getPerson(). That means getPerson() on SecuUsersInfo should now return List<PersonBean> of the top-level type, which I'll confirm when I edit that class. I'm not touching behaviour: the row bounds, the rectangle checks and the rule that overlapping hits fire showUserInfo more than once all stay as they are.

The same mechanical rename is needed in the other seat views, A320Inch38LastSeatView, A320Inch36SecondSeatView, B737700812638LastSeatView and A321Inch155SecondSeatView, plus whatever else references the nested name. I still need to search the project, including FlightSeatView and any adapters, to find them. The public fields mRectF and row have to stay accessible on the new class. For tests, a build that compiles is the main check. Beyond that, a tap inside a row-31-to-59 seat rectangle should still trigger showUserInfo exactly as before, and a passenger outside that range should still be ignored.